The USSD dial buttons in ZongGActivity build their dialer intents with the raw action string "android.intent.action.DIAL" typed in by hand. There are more than twenty of these repeated calls. One typo in any copy would silently break that button, and a reader has to know the string by heart to see which action is meant. The same pattern appears in WaridsmsActivity. Every button should keep opening the dialer with the same prefilled, encoded code, with the action named by the framework's own constant so it is readable and checked by the compiler.

Each click listener in ZongGActivity sets a USSD string such as "*6464#", "*102*4#" or "*4444#". It then starts an activity with a new Intent whose action is the literal "android.intent.action.DIAL" and whose data is "tel:" plus Uri.encode of that code. The comment on the first listener explains why the encoding is there: Uri.encode turns '#' into %23, and left raw it would start a URI fragment and cut the number short. The comment also notes that ACTION_DIAL only fills in the number, so no CALL_PHONE permission is needed. That behaviour is correct and I want to keep it exactly as it is.

The problem is the hand-typed action string. It is copied into every listener in this file, roughly two dozen times, and into WaridsmsActivity as well. The compiler cannot catch a misspelling of a string literal. A stray character in one copy would build an intent that no dialer answers, and that listener would fail only when the user taps that particular cell. There is also an inconsistency: the comment already calls the action ACTION_DIAL while the code spells out its value. The framework exposes the value as Intent.ACTION_DIAL, and using the constant makes the intent's purpose obvious and has the compiler check it.

The obvious bigger refactor is one helper method that takes the code and starts the dial intent. Every listener is identical apart from the string, so the code invites it. I am holding back for now. Replacing the literal with the constant is a one-token change per call site. It keeps the per-button structure that the row and column comments refer to, and it can be reviewed at a glance. A shared helper, perhaps across both activities, is a reasonable follow-up, but it would touch far more lines and mix a readability fix with a restructure.

Intent.ACTION_DIAL has the same value as the literal, so the intent the system resolves is unchanged. The Uri.parse("tel:" + Uri.encode(ussdCode)) part stays byte-for-byte the same, so the '#' encoding the comment depends on is preserved. Intent is already imported, since these listeners construct one, so no new import is needed. I need to replace every occurrence, including the listeners for dialButton43 and the "*4444#" code, and leave none of the literals behind. A quick search of the file for the old string after editing should come up empty.

WaridsmsActivity has the same literal in each of its listeners, with codes like "*101*2*02#", "*101*4*02#" and "*334*4#". It gets the same treatment so the two screens stay consistent. Other activities in the project probably follow the same copy-pasted pattern and are worth a search for the literal. I would not assume they are all covered until I have looked.

There is no behaviour change to test, but a check is still useful. For a representative button, capture the started intent and assert two things: its action equals Intent.ACTION_DIAL, and its data is "tel:" followed by the encoded code, with '#' as %23 and '*' left alone. That pins down both the action and the encoding, so a later helper extraction cannot quietly regress either.